In the product detail screens, the buy-now success path and the image-loading callback keep single-use local variables that add nothing. In the subclasses, this leaves an OrderInfo import that only those locals need. The code should be trimmed so each value goes straight to where it is used and unneeded imports go away. Behaviour must stay exactly the same.

Today, on a SUCCESS code, the buy-now callback in SgProductDetailActivity parses commonBean.data with getMapper().parseOrderInfo into a local mOrderInfo and then hands it to goSubmitOrder. The image callback does the same kind of thing: it wraps the resource in a local bitmapDrawable before calling drawable.addLevel(1, 1, ...). Both locals are used once, so I inline them. The order of evaluation and the null check on resource stay as they are. The TOKEN_INVALID and Toast branches are untouched.

The same buy-now block is copied into YXProductDetailActivty and StoreProductDetailActivity, so I make the same edit there. Once the local goes, those two files no longer name OrderInfo, and I drop their imports. I leave the import in SgProductDetailActivity alone, because goSubmitOrder or other code there probably still refers to the type; that needs a quick check. There is no logic to test. A build plus a manual buy-now run should show the submit-order screen still opens with the parsed order.